After stopping a recording and starting a new one, or after changing the range, the view can receive a leftover sound block from the old recording's analysing thread. It is analysed with a size meant for the old range, which can corrupt or crash the display. Late blocks should be ignored, and drawing should not start before the waveform has a buffer.

Right now `analizeRecord` passes whatever block it receives straight to `_analizer.analize`. The analysing thread of a stopped recording can still deliver one last block after `_recorder` has been replaced or cleared. That block's length matches the range of the old recording, while the analyser has already been set to the current `_rangeSelector._range`. I'll drop any call where `_recorder` is null or where `soundData` is not the current recorder's `_soundData` buffer. Comparing buffer identity is cheap. It needs no extra generation counter, as long as each recorder owns its own array, which I should confirm.

Separately, the drawing path under `_drawLock` guards with `getWidth() == 0`. But having a width does not guarantee that `_waveForm._visualBuf` has been allocated yet. Checking the buffer itself directly matches what the comment says. A test should feed a stale buffer after a restart and assert that the analyser is not called, and should also draw before the buffer exists without throwing.